The clipped frame-drawing routine is hard to read and maintain because its parameters and locals have meaningless names like i, j, k, l, i1, j1, word0 and word2. Anyone touching the frame bytecode interpreter (image draws, flip toggles, child offsets, nested frames, timed visibility) has to reverse-engineer what each variable means. I want the parameters and local variables in drawFrameClipped to have descriptive names reflecting their roles, such as frame index, position, flags and read cursor, with behaviour left exactly as it is today.

drawFrameClipped takes a canvas, a frame index, an x/y position and a flags word. It computes the frame rectangle into frameRect, captures the canvas clip bounds, and then walks frameData from frameStarts[frame] up to frameStarts[frame + 1]. Each short has its opcode in the low byte. Opcode 0 draws an image selected by the high byte, with flip bits taken from flags bits 1 and 2. Opcodes 1 and 2 toggle those bits. Opcode 3 reads a child offset and negates each axis when that axis is flipped. Opcode 4 recursively draws a child frame at the offset position unless bit 4 is set. Opcode 5 reads a shown-frame value, a per-frame duration in ms and a frame count, then sets or clears bit 4 depending on whether time / duration % count matches.

Nothing here is broken. The problem is that the names i, j, k, l, i1, j1, word0, k1 and word2/word4/word5 hide all of that meaning. The inline comments on opcode 5 already say what those three values are, so the names can carry that meaning directly.

I am limiting this to renaming parameters and locals within this method. Restructuring the opcode switch or extracting named constants for the flag bits would also help readability. That would go beyond a rename, though, and could introduce subtle behaviour changes, such as the mask -5 that clears bit 4. I keep the expressions exactly as they are, including the short type of the cursor and the int end bound. The names I choose are frame, x, y and flags for the parameters, pos and end for the cursor, childDx and childDy for the offsets, and shownFrame, frameMs and frameTotal for opcode 5. I need to check that none of them shadow fields used in the method. The obvious candidate is time, which I leave alone. frameRect, frameStarts, frameData, images, palettes and paletteIndex are also untouched.

Since parameter names do not change the Java signature, the overload that forwards with flags 0 and any other callers need no edits. The recursive call simply uses the new names. I must be careful that every occurrence of the old names in the method is replaced consistently. A missed `l` or `word0` would either fail to compile or, worse, bind to some field of the same name.

Behaviour must be identical, so a test should draw a frame that exercises every opcode and confirm the canvas calls are unchanged. It should cover flipped and unflipped child offsets, a nested frame, and timed visibility at a time value where the shown frame matches and one where it does not. That pins down the flag handling, the cursor advancement and the skip of the child index when bit 4 is set.